The live-content screens no longer compile against the current image-loading, label, enrollment, playlist and progress helpers. Their signatures and nullability have changed. The live information screen and its sibling view holders need to build again and keep showing provider and instructor images as they do now.

In this fragment, the provider logo goes through setImageFitCenter(imgProvider, ...) and each instructor avatar through setImageCircle(binding.imgInstructor, ...). Both are free functions that take the view as their first argument. The image helpers are now extension functions on the image view, so these calls no longer resolve. I'm switching them to imgProvider.setImageFitCenter(mLive.provider?.image) and imgInstructor.setImageCircle(instructors.image). The nullable image URL passes through unchanged, so a missing provider image still behaves however the helper handles null.

The same model and helper change breaks other live view holders. There, enroll_condition and label become nullable and need `!!` at the call sites. The is_schedule, is_clickable and is_dependency checks become properties rather than calls. The playlist and progress helpers take renamed parameters, and isActive = status != 5 flips to isDisable = status == 5. A quick check should confirm that provider and instructor images still render fit-center and circular.